The install banner composable casts its remembered highlight callback to a project-local `Invokable` type before passing it to `PaintFactory.withCallback`. Other Compose call sites are moving to Kotlin's standard function types, and this call site should use the standard one-argument function type as well so it matches the rest of the UI code.

In `InstallBannerComposables` a `StateUpdatingFunction` built over `isHighlighted` is remembered through the composer. It is then cast to `Invokable` and handed to `PaintFactory.withCallback` to produce the observed modifier. That modifier is clipped and bordered with the theme's medium shape. The same cast to `Invokable` appears at sibling call sites: `withHandler`, `onClick` and `withPressHandler`. `MathUtils.onPositioned` is also moving to take a `Function1` and passes it straight into Compose's `onGloballyPositioned`. So the standard `kotlin.jvm.functions.Function1` looks like the intended parameter type across these helpers.

I'll import `Function1` and cast to it instead of `Invokable`. I won't add an adapter around the old type, since a wrapper would only hide the mismatch. I still need to check that `PaintFactory.withCallback` actually accepts `Function1` and that `StateUpdatingFunction` implements it; otherwise the call will not compile or the cast will fail at runtime. The remembered-value logic, the clip and the border stay as they are. A test should check that focusing or highlighting the banner still updates `isHighlighted` through the callback.